Several small bugs in the call screen need fixing. When beauty settings are restored, the eyebrow and eyelash effects come back at the blusher's saved strength instead of their own. Gift banners sometimes disappear wrongly or crash the screen when more than one banner leaves at about the same time. The periodic gift check touches views from a background timer thread. The countdown shows the wrong minutes once the remaining time passes an hour. Each effect should keep its own saved value, gifts should leave cleanly, and the countdown should read correctly.

When makeup is restored, the code reads `currentSelectEyebrow` and `currentSelectEyelash` but passes `getBlusherVal` for both strengths. That is a copy-paste slip. Each one should read its own stored value through `getEyeBrowVal` and `getEyeLashVal`. I still need to check that those getters exist in `TiSharePreferences`, and add them if they don't.

`removeGiftView` reuses one shared `outAnim`. It sets a listener on it and then calls `removeViewAt(position)` when the animation ends. There are two problems with this. If two gifts time out close together, the second call replaces the listener on the shared animation, so the first end callback may never run, or may run with the wrong position. And because children shift after a removal, a stale index can remove the wrong view or go out of bounds. I'll load a fresh animation with `AnimationUtils.loadAnimation(this, R.anim.gift_out)` on every call. I'll also remove the exact `giftView` instead of an index. `removeView` on a view that is already detached does nothing, so repeated calls are harmless. The alternative would be to guard a single shared animation, but that still serializes exits and is more fragile. Once this is done, `outAnim` may have no other users, which is worth checking.

The `TimerTask.run` body reads `ll_gift_group`, walks its children and kicks off removals, all on the Timer's thread. Touching views off the main thread is wrong. I'll make the whole body run through `runOnUiThread`, and change the early `return` to `return@runOnUiThread`. A related issue: the loop goes over `0 until size` and calls `removeGiftView(position)`. That is safe now only because removal happens after the animation ends, and the removal works by view reference, not index.

The countdown's `onTick` computes minutes as `(remaining % 3600) / 60`, so the hours are dropped, and 3700 seconds shows as "1:40". The display format only has minutes and seconds, so the fix is `remaining / 60` and `remaining % 60`. Tests should check that 3700 formats as "61:40" and that 9 formats as "0:09". For gifts, a test should start two removals back to back and confirm both views leave and the surviving children are untouched.